In the debug screen test, the back-key quit confirmation is answered by a hand-rolled post to the UI handler plus a fixed run time. Other tests also carry their own copies of this dialog-answering logic. The back test should answer the "QUIT?" dialog through the shared test helper, so that modal-dialog handling lives in one place and stops depending on timing guesses.

Right now backAsksQuitNoStaysYesCloses calls d.onKeyDown directly. It then posts a single runnable to BA.handler that asserts the "QUIT?" message and clicks the button, and finally spins Host.run(200). If the dialog is not showing yet when that runnable fires, it reads whatever dialog came last. The 200 is a guess. NVParamsTest and ViewRecordsTest have their own versions of the same trick, answer and answerAddress. The Host class already has answer(text, button). It keeps reposting until a fresh, showing, not-yet-answered dialog appears, so I'm moving all of these tests onto it.

In this test I call Host.answer(null, button) before Host.key(KEYCODE_BACK). I check the message afterwards, on the latest dialog, instead of inside the posted runnable. Then I assert isFinishing for each button. The BA import goes away. For the callers that type text, Host.answer has to wait for a dialog whose view is an EditText. Without that, the email flow could press a button on an earlier plain dialog, which is what answerAddress's retry loop guarded against. With text null, the back test still takes the first unanswered dialog.